ResumeState stores a URL's scheme as an untyped Object and sets its protocol field to that same object. Now that a scheme type pairs the scheme name with Ktor's URLProtocol, ResumeState should take that type and expose the real protocol, so callers stop casting and get the right value.

Today ResumeState's constructor accepts scheme as Object and assigns the same reference to both scheme and protocol. The class comment says some parts are kept untyped until their classes exist. The Scheme class now exists, holding a name and a URLProtocol, and UrlBuilder already keeps a Scheme. So I can type the scheme field and constructor parameter as Scheme and set protocol from scheme.protocol rather than from the scheme object itself. The protocol field itself can stay declared as Object, so readers of protocol don't have to change now.

One edge case is a null scheme. The new assignment dereferences it, so a null would throw in the constructor instead of being stored quietly. I still need to check that every caller passes a Scheme, and that none pass null, and falling back to Scheme.DEFAULT is probably the right choice there. The other untyped fields, such as parameters, stay as they are for now. A test should build a ResumeState from a parsed URL and assert that protocol is the URLProtocol held by its scheme.